In BaseFragmentActivity, the Javadoc explaining what finishPicking does sits above the wrong method. It is stacked directly on top of the media-list merging helper's own comment. Anyone reading the class gets the wrong description. The finishPicking comment should sit on finishPicking.

Right now two Javadoc blocks sit back to back above the helper that adds this pick's type paths into the result's "mediaList" extra. The first block, about handing back the result when opened for a result and otherwise emitting EBJssdkEntity(what, picked), describes finishPicking. That method itself has no comment. Javadoc tooling and the IDE attach only the block nearest a declaration. So the finishPicking text is effectively lost, and a reader scanning the source sees a misleading doc above the media-list helper.

The fix is just to move that one-line comment down so it sits right above finishPicking. I leave its wording and the helper's existing comment as they are. No behaviour changes: the getCallingActivity() check and setResult(RESULT_OK, result) stay the same. Nothing here needs a test. A quick look at the rendered docs or the IDE hover for both methods is enough to confirm each now shows its own description.